The logging tag constant in DeviceControlFragment is named TAG9. That is an unclear name and does not match the plain TAG naming that Android classes usually use. Rename it to TAG so the fragment's log statements read consistently and the constant is easy to recognise and reuse. Logging behaviour must not change.

The fragment declares a public static final String, TAG9, set to the class's simple name. It is passed to Logger.debug in at least two places: the checkStateExec update callback, which logs "UpdateExec check device state.", and the node type lookup that logs the node's name and type. The trailing "9" carries no meaning I can find, and it makes the constant look like one of several variants when there is only one. Renaming it to TAG is the conventional choice. The value stays DeviceControlFragment.class.getSimpleName(), so the log output is byte-for-byte identical.

Because the constant is public, I still need to check the rest of the project for outside references to DeviceControlFragment.TAG9, for example from fragment transaction code that uses it as a fragment tag. I'll confirm by searching and by compiling. A subclass or import might already define a TAG that clashes, and the compile would surface that as well. No test is needed beyond a successful build, since the behaviour is unchanged.